The API classes, BoughtCourseList among them, return and import an unclearly named reactive type, `e.a.d_2`, instead of RxJava's `io.reactivex.Flowable`. That makes the signatures hard to read and awkward for callers. Every API wrapper should expose the standard Flowable type consistently across the codebase.

Right now BoughtCourseList imports `e.a.d_2`. Both the Retrofit interface method `of` and the overridden `build()` return `d_2<Entity>`. The name says nothing, and callers can't tell from it that they're getting an RxJava stream. The same import and return type appear in many sibling classes, including BuyCourse, GetCouponInfo, SelCouponList and CommitFileId, so the fix has to go through all of them together, not just this file. I'll replace the import with `io.reactivex.Flowable` and change both return types.

The ZNApi base class probably declares `build()` with the same return type. That declaration, and any Retrofit call adapter setup, still needs checking so the overrides still compile. The URL path, the annotations and `getRequestMap()` stay as they are. A test should confirm that `build()` returns a Flowable that emits the parsed Entity for a mocked response.